The splash screen starts its master-token, init and settings loads, but nothing on it reacts to their results, so the app can sit on the splash without moving on. A forced in-app update that the user refuses is not handled, and there is no way to show the configured app-open ads one after another. The screen also still points at the old locations of the splash view model and repository. The splash should follow the load results through to the next screen, close the app when a required update is refused, and play the app-open ads in order.

Today SplashFragment kicks off its loads and then attaches observers only for things like loadingData, which toggles the horizontal progress bar. The view model exposes masterTokenData, initData and settingsData, and loadSettings either asks for a master token or goes straight to loadWithToken. Nothing in the fragment listens to those three LiveData, so a token that arrives, an init response or a finished settings load has no effect on the screen. That is the reason the splash never progresses. The existing comment already notes that observers come after the loads start and that LiveData hands a new observer its latest value, so I can attach the three new observers in that same spot without missing a result.

I want each observer to be a small named handler class that takes the fragment, MasterTokenResultHandler, InitApiResultHandler and SettingsResultHandler, instead of growing more inline lambdas in an already long onViewCreated. The two navigation hops, proceedToNextScreen and navigateAfterDelay, currently post lambdas to the main looper. I am switching them to post a FragmentTaskRunnable with codes 2 and 3, which should still end up in navigateAfterDelay and navigateIfAttached respectively. I still need to check how FragmentTaskRunnable maps codes to methods, because a wrong code would silently send navigation somewhere else. The extra loop turns stay as they are.

Once settings are in hand, something has to hand them on. I am putting a companion function, handleSettingsResponse, on the fragment. It posts task 6 when settings exist and 5 when they do not, then sets the view model's failureData to Resource.Success(settings) or to Resource.Failure(false, null, null). The failureData type in the view model is Resource<SettingsResponse?>, and its doc line describes this same meaning, so the name is odd but the shape fits. Making it a companion lets the handler classes call it with just the fragment. It relies on getViewModel() being reachable from there, and that needs a look in BaseFragment.

For app-open ads, applySettingsAt shows the entry at the given index through AppOpenAds.show. It passes a PageAdvanceTask carrying the index, list and settings, so that when one ad ends the next starts. The list is untyped and the element is forced non-null, so a null entry will throw. The index has to stay within bounds, which depends on PageAdvanceTask stopping at the end. I need to verify that it does.

The forced update gets its own launcher, forceUpdateLauncher, with an ActivityResultHandler whose refusal path closes the app. It is registered as a property initializer, so registerForActivityResult runs during construction, before the fragment is created, which is what the API requires. The existing updateLauncher for the optional update stays as it is. Separately, the imports move to repository.SplashRepository and viewmodel.SplashViewModel. createRepository builds the API through the base fragment's remoteDataSource instead of RetrofitClient, matching how PageListFragment and PagesDetailFragment build their SplashRepository.

A test should check that a settings success ends with failureData holding Success with those settings, and that a null response ends with a Failure carrying false and nulls. It should confirm that results posted before the observers attach still drive the flow, that a refused forced update finishes the app, and that a list of ads is shown strictly in sequence without running past its last element.